In the add-category screen, tapping the save action more than once in quick succession can start the save work several times and create duplicate categories. A save should run only once per screen visit, however many times the action is tapped, so users don't end up with repeated entries.

Right now the save handler in AddCatActivity validates the input, hides the soft keyboard, and then starts a new background Thread that performs the insert and records addedId. Nothing stops a second tap from passing the same checks and starting another thread before the first one finishes and the screen closes. That is probably where the duplicates come from. I'll add a boolean field, saveStarted, to the activity. Once validation passes and the keyboard is hidden, the handler returns true straight away if the field is already set. Otherwise it sets the field and then starts the thread.

Placing the guard after validation means a tap with invalid input still shows its error and doesn't lock the user out. Because the check runs on the UI thread, it doesn't need synchronization. I'm choosing not to disable the menu item, since that would need the item reference and an invalidate. The field is never reset, so if the save fails and the screen stays open, a retry would be blocked. I still need to look at that path. A test should tap save twice quickly and check that only one category exists afterwards.